The news details screen applies its bottom system-bar inset through a helper from the separate `insets` package. We want it to use the project's shared `app.ui3` insets API, like other screens, so inset handling lives in one place. Content must still not be hidden behind the system bars.

Right now NewsDetailsFragment imports `insets.windowInsetsListener` and calls it on `binding!!.vgContent` with `WindowInsetsMarginListener`. The comment there says the point is to add the bottom inset as margin so content is not covered by the system bars. The only thing I'm changing is which extension function attaches the listener. I'm moving this call to `app.ui3.setInsetsListener`. I'll keep the same view and the same `WindowInsetsMarginListener` argument, which means `setInsetsListener` has to accept that listener type. I still need to check that in the ui3 package.

I'd rather switch this call site than leave the old `insets` helper in use. Consolidating onto one API is probably the reason `setInsetsListener` exists. Other fragments that still import `insets.windowInsetsListener` probably need the same change, and after that the old helper can probably be removed.

The behaviour to confirm is that the content view still gets a bottom margin equal to the navigation bar inset. It should also update when the insets change, for example on rotation or when gesture navigation is toggled. A UI or screenshot test on devices with gesture navigation and with three-button navigation should show the last content line sitting above the bar.